Scripts that declare they repeat do not reliably run again. The repeat mark is kept on the actor's landed state while the script is still running, so anything else that sets that state mid-script can lose or distort it. A repeating script should always be able to start again after it finishes, and a non-repeating one should always end as done.

When a script starts, the scheduler sets actor.landed to true. The REPEAT command sets it back to false, and on finishing, a landed actor gets attribute 5 and variant set to -1, which ends its script for good. The problem is that landed is a field of the actor, probably also written by movement or landing code, so it can change during a script with several steps. Then REPEAT can be overwritten before the script ends, and while the script runs, clearing landed may also affect the actor in other ways.

I will keep the repeat request in a private static repeats flag instead. It is cleared when a script starts, set by REPEAT, and at the finish landed becomes !repeats before the existing check. A static is enough because only one script runs at a time, tracked by the static active and triggerActor. The other files should be checked for anything that reads landed as a repeat signal. Tests should check that a script with REPEAT starts again after it finishes, even if the actor moves or lands during the script, and that a script without REPEAT ends with variant -1.